When CloudSDK cannot create its authentication manager, nothing useful ends up in the logs. The reflection failures are logged only when a local debug switch is on, and they leave out the exception. Any other exception is swallowed with no trace. Callers then get null with no explanation. Every failure should be logged in normal builds, with its cause, so field problems can be diagnosed.

Today getAuthenticationManager() instantiates a configured class by reflection. It catches IllegalAccessException, InstantiationException and ClassNotFoundException, and each handler logs through mLog.e only when LOCAL_DEBUG is set. The message names the class but not the exception. An outer catch of Exception has an empty body. That outer catch is where a ClassCastException from a class of the wrong type ends up, along with anything else thrown in the block. In a normal build, then, every failure is silent and the method returns null. The comment already says the next call retries, so a misconfiguration could repeat silently on every call.

My plan is to drop the LOCAL_DEBUG guard in the three reflection handlers and append the exception to the existing message. I also want the outer catch to log through mLog.e. I'm keeping the three separate catches and the return-null-and-retry behaviour unchanged, so this stays a logging-only change. The inline comment needs to say the outer catch now logs instead of swallowing. One thing to check is that mLog is already set by the time this block can throw. If it isn't, the new log call in the outer catch would throw itself. A test should force each failure, such as a missing class, a class of the wrong type and a class with no default constructor. It should then check that an error log includes the exception and that null is returned.